The model classes, JobFavorite among them, map JSON keys with project-specific annotations: some use JsonName, others SerializedKey. Mapping should go through one standard mechanism that the JSON library reads directly. Every model should then bind its fields consistently, and the two in-house annotations should stop being needed.

JobFavorite currently tags every field with app.json.JsonName. Other models, such as JobPageResponse and ApplyRecord, use app.annotation.SerializedKey for the same job. Two custom annotations doing one thing is confusing, and it means the parsing layer has to know about both. Gson's SerializedName already expresses "this JSON key maps to this field", so I'm switching every model to it. That beats standardising on either in-house annotation, because Gson honours it with no extra glue. I'm keeping every key string exactly as it is. The renames that matter still have to hold: salaryUnitCn into salaryUnit, and jobCollectStatus staying an int so it defaults to 0 when the key is absent.

JobFavorite is one of several files. FavoritePage, JobPost, JobPageResponse and ApplyRecord change the same way, and other models probably need it too. After that I still need to check where the JSON is actually parsed. That code should end up on a Gson instance. The old annotation classes, and any reflection code that reads them, can go once nothing references them. A test should deserialize a sample payload into JobFavorite and assert that salaryUnitCn lands in salaryUnit and that a missing jobCollectStatus gives 0.